On the profile screen, when the server returns an error whose body is not valid error JSON (an HTML error page, plain text or an empty body), the app crashes instead of showing a message. Every failed profile update or user fetch should report the generic bad_request text when the error body can't be understood. The same should hold in the other network models.

Each of the three error handlers in MyProfileModel reads the error body and turns it into an ErrorResponse with Gson. It then passes getMessage() to onPutFailed, or to onGetUserFailed for the user fetch. Only IOException, which comes from reading the body, leads to the bad_request fallback. A malformed body makes Gson throw JsonSyntaxException, which is unchecked. An empty body probably makes fromJson return null, and then getMessage() throws a NullPointerException. Neither is caught, so the exception escapes the Retrofit callback and kills the app.

I'll widen each catch to IOException | RuntimeException rather than adding only JsonSyntaxException. That one branch also covers the null-result case and any other parse failure, and both cases call the same failure callback with bad_request. The comment above handlerError, which says only an IOException falls back, needs updating. The same pattern exists in the other models (register, licence, plans, claims, requests), so they get the same catch. A test should check three things: a valid error JSON still forwards its message, a non-JSON body yields the bad_request text, and an empty body yields bad_request without crashing.